Connecting a tunnel from the tunnel list sends the signed-in user name and token where the connect job expects the line to use. It should request the node the user picked, so the server checks and assigns that line, and the caller should get a usable tunnel.

Today connectTunnel builds the TunnelConfig2 for TunnelConnectJob from login.user and login.token. The rest of the line connect reads TunnelConfig2 as a line request. AuthCheckCall, for example, compares its lineName with the server's node list and requires the node to be available. Credentials in those fields never describe a line. The login object already holds the chosen node as nodeId and nodeName, so I build the request from those. The remaining arguments are an empty string, true and another empty string. I still need to confirm in TunnelConfig2's constructor that these are neutral defaults. I also need to check that the lineName field gets the value the server lists, since ManagedDeviceConfig reports the line name as its nodeId.

TunnelConnectJob's invoke returns a nullable ManagedTunnel, but the code after withContext uses tunnel as a real tunnel. I assert it non-null with !! rather than add a separate null branch. That way a missing tunnel fails inside the existing try and is probably handled by the same catch that stores the message in lastError. A NullPointerException may carry no message, though, so I should check what lastError shows in that case. The six-argument call matches the new secondary constructor on TunnelConnectJob. That constructor drops the final null, so I should confirm it still uses localTunnel as the device label.

A test should check three things. The job should receive the selected node's id and name. An unavailable node should end in a recorded error. A null result should not leave the connection state half set.